The account setup screen crashes when no existing account data has been loaded. This happens, for example, when a user starts setup fresh and begins typing an ID or IPTV number, or changes the identity type. It also happens while the view fills in the user name and PIN fields. Separately, when a network request made from this view fails, the progress popup stays on screen and blocks the user. The screen should work whether or not prior account data exists, and a failed request should clear the popup so the user can try again.

The listeners on the ID field, the IPTV field and the identity-type spinner all dereference `accountVO` directly. Each one compares the current input with the stored value and, when they match, calls `toggleButtons(acctBtnNext, acctBtnSave)`. The block that pre-fills `firstEdit` and `secondEdit` from `getUserName()` and `getPin()` does the same. All of these check whether the getter returns null but never check `accountVO` itself. When the view is used with no loaded account, which is probably the first-time setup path, the first keystroke or spinner selection throws a NullPointerException.

The smallest fix that keeps behaviour intact is to add an `accountVO != null` check at the front of each existing condition. With no account, every stored-value comparison is simply false, so the listeners fall into their else branch. That branch presumably toggles the buttons the other way, which is the right outcome because there is nothing to compare against. I could create an empty `accountVO` upfront instead, but other code may treat null as meaning "no account yet", so I'd rather not change that contract here. The pre-fill block just skips setting text when there is no account.

In the async request callback, `onFailure` only prints the stack trace. `popupDialog` is presumably dismissed on the success path, so on failure it never goes away. Calling `popupDialog.dismiss()` there releases the UI. A test should open the view with a null `accountVO`, type into both fields and change the spinner, and confirm there is no crash and the else-branch button state applies. It should also simulate a request failure and check that the dialog is gone.